Igniting a log that is already lit does the wrong thing. An already-lit log does not match any unlit log, so igniting it treats it like any other block and puts a light marker beside it. That leaves a stray light block next to a log that already glows on its own. Igniting an already-lit log should do nothing: the block stays exactly as it is, and nothing new appears around it.

Today `LitLogs.ignite` reads the block state at the position. It walks `PAIRS`, and if the block is one of the unlit logs it swaps in the lit variant and keeps the axis. Anything that matches no pair drops to the fallback, which places a light marker beside the block. A lit log is the `lit()` half of a pair, not the `log()` half, so it never matches and ends up in that fallback. That is the whole cause.

The simplest fix is an early return at the top of `ignite` when `isLit(current)` is true, before the loop over `PAIRS`. I prefer this to changing the loop so it also matches the lit half. That would need a second branch that does nothing anyway, and a guard up front says the intent more plainly. The Javadoc also needs to mention the already-lit case next to the swap and the marker cases. `revert` should not need to change: the block is still the lit variant afterwards, so reverting it behaves as before.

In the test, right after the first ignite in the per-log loop, I ignite a second time. I then check that the state is equal to the one from the first ignite, axis included, and that all four horizontal neighbours are air. The existing `revert` checks then still run on that twice-ignited log. Elsewhere I drop two narrower negative checks for the light block. In the wisp case, the check on the west neighbour adds nothing, because the line before it already asserts that this neighbour is air.